The "download complete" notification can be raised more than once for a single download-all run. It also appears when the user stops a run, even while its queue is still being built. A run should report finished exactly once, when the workers have drained everything. A stopped run should be reported as cancelled, not completed, so the user never sees a completion notice for a download that was stopped.

Right now each worker checks whether the queue is empty after processing an item, and any worker that sees it empty calls onFinished. The take and the emptiness check are separate steps. After shutdown the queue holds one terminator per thread, so several workers can take terminators and then all observe the empty queue, and each reports finished. I want the report tied to the act of taking. Inside nextUrl I wrap queue.take() and queue.isEmpty() in one synchronized block on the queue and record the result in a per-worker tookLast field. shouldNotifyFinished then checks that field instead of polling the queue. Only the worker whose own take emptied the queue reports finished.

I still need to check how the other workers behave while one of them is blocked in take inside the block. I also need to check whether the queue's own put or clear paths interact with that monitor. The cancel path in DownloadAllSections has a separate problem. It clears the queue, queues terminators and then calls onFinished itself, so a stop produces a completion report. It should call onCancelled instead. A test should start the service with a paused AsyncTask executor, send the stop intent before the background work runs, then run it and idle the main looper. It should assert that no notifications remain.